ViewBindingDelegateAdapter no longer takes type parameters, so PlanSectionHeaderAdapter, which still declares it with a TitleCard item type and a LinearTextBinding holder type, no longer matches it. The adapter needs to follow the base's untyped contract and keep showing the localized section title as it does today.

PlanSectionHeaderAdapter extends ViewBindingDelegateAdapter with TitleCard and BindingHolder<LinearTextBinding> as type arguments. Its onBindViewHolder takes that typed holder and item, and it sets holder.binding.text.text from localize(data.title) when item.data is non-null. With the base now untyped, the override has to take BaseViewHolder and Any. The other delegates in this family, such as PlanHeaderAdapter and DisclaimerTileAdapter, are moving to the same shape.

I'll change the supertype to the bare ViewBindingDelegateAdapter and widen the parameters to BaseViewHolder and Any. At the top of the body I'll cast the holder to BindingHolder<LinearTextBinding> and the item to TitleCard, so the rest of the body compiles unchanged. These casts are safe in practice because matchesItem only claims TitleCard items. The holder cast is unchecked on its generic argument, so the compiler probably warns. Null data still leaves the old text in a recycled holder, and I'm not changing that here. A test should bind a TitleCard and check that the localized title appears.